RTF table models return bare numbers (0, 2, 4) from getRTFAlignment, and the document writer switches on those same numbers. Nobody can tell what 2 or 4 means without tracing the writer. Alignment values should be self-describing and shared between the models and the writer, while the generated output stays exactly the same.

Right now this model's getRTFAlignment returns 2 for the description and date-range columns and for the default case. It returns 4 for amount, factor, total and comment. RTFDocument's switch maps 0 to RTF_QC_STR (centered), treats 2 as left (except when it forces right alignment in column 2 of two-column tables), and treats 4 as right. The comment above the switch also talks in terms of "alignment 4" and "2". That coupling is invisible. Every model repeats the magic numbers, and one that returns, say, 3 would silently fall through in the writer.

I'll use named ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER values, referenced as RTFTableData.ALIGN_* in RTFDocument. This model implements RTFTableData, so it can use the short names. I'm keeping them as int constants rather than switching to an enum, because the interface signature stays as it is and every implementer keeps compiling. Their values must stay 2, 4 and 0, and each model needs updating, including the comments that cite raw numbers. A test should check that each column's alignment is unchanged and that the RTF output for a sample table is byte-identical.